The PIN-reset screen's content does not compile. Its body calls helpers, layout keys and text and spinner routines that do not resolve. Some calls also pass arguments in an order that the real composables do not accept. The backspace key on the PIN pad depends on a generic update action that is being dropped from the build.

I want this content to build against standard Compose and the project's own UI helpers, and to behave as intended. That means a centred, padded box holding a width-capped column with the heading, a spinner while saving, the PIN dots, a number pad whose backspace deletes the last digit, and the error message.

PinResetContent emits its UI node by node. It opens a reusable box node, creates or reuses it through a factory, and sets its measure policy, locals, composite key hash and modifier. Then it opens a column node inside it the same way. The column holds a heading that reads "Saving PIN…", "Set a new PIN" or "Confirm new PIN" depending on the saving and stage states. While saving, a spacer and a spinner follow. Otherwise the column shows an explanation naming the user and PIN length, the PinDots, the PinInputField and an optional error text. Each branch sits in its own replace group with a fixed key.

The body does not compile because it relies on names such as EmptyModifier, ModifierChains, ReceiptLayout's ROUTE keys, Updater, UpdaterSupport, TextKt.b, UrlQueryUtils.spacer, ProgressIndicators.spinner and StateUpdateAction3. Their meaning is unclear, and they do not line up with anything the screen can call. The PinInputField call site also passes the int mask and composer first. PinInputField's Kotlin signature is (onBackspace, onDigit, modifier), so on the JVM the composer and changed mask come last.

I keep the explicit node emission rather than rewriting the block as a Kotlin Box and Column. The start/end pairing and the replace-group keys (312853361, 313043205, 315107836) have to stay exactly balanced, and the comments on the closing calls depend on that order. A minimal mapping onto real APIs keeps that structure intact. The factory becomes ComposeUiNode.Companion.getConstructor(), and each key becomes the matching ComposeUiNode.Companion setter. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with center alignment, and the column policy becomes ColumnKt.columnMeasurePolicy with spacedBy(16) and CenterHorizontally. Modifiers are resolved through ComposedModifierKt.materializeModifier. Text goes through UiComposables.text, which takes the default mask before the composer, and the theme comes from ThemeLocals.LOCAL_THEME. Spacers become SpacerKt.Spacer with UiCalls.height.

For backspace I write the remembered Function0 inline. It removes the last character of the pin state only if it is non-empty, and returns Unit. It captures only `pin`, which is stable across recompositions, so building it once under the empty sentinel stays correct.

A few details need care. The column's width cap was a call with a mask that probably left the minimum open. I express it as UiCalls.widthIn(base, NaN, 360), since NaN maps to Dp.Unspecified. The pad gets the same treatment with a 320 cap after fillMaxWidth. The box modifier order matters: fillMaxWidth first, then matchParentSize from the BoxScope, then 24 dp of padding. The column's key hash now goes through a plain NodeUpdater.set instead of a dedicated helper. I still need to check that this set only writes when the value changes, as the box path does after reconcile. The spinner becomes SessionScreensKt.SessionSpinner(base, composer, 6), and I still need to check that it looks like the default indicator did.

Alongside this, UiCalls needs widthIn and padAll. ClipKt needs real Kotlin PinDots and PinInputField with the parameter order above. The snackbar slot and screen restart classes the screen uses also have to exist. The other StateUpdateAction3 kinds leave the build with it.

A Compose UI test should check the following. The heading switches between "Set a new PIN", "Confirm new PIN" and "Saving PIN…" as the states change. Tapping digits adds filled dots. ⌫ removes one digit and does nothing on an empty PIN. The spinner replaces the pad while saving. The error text appears only when the error is set. The column never grows wider than 360 dp.